The handwriting and graffiti code keeps every drawn stroke and every erase action as an "AiResult". That name suggests a recognition result rather than a step in the drawing history, and the same type also serves as the place where search code looks up recognized-text rectangles for a note. The presenter's stroke, pending, history and point-map bookkeeping should use a type whose name says it is a stroke or erase record, with recognition lookups kept apart. Undo, redo, erase and redraw behaviour must stay exactly as it is today.

GraffitiPresenter holds all of its drawing state as AiResult objects. strokeSteps is the ordered list of steps, pendingSteps holds the steps waiting to be redrawn, stepHistory is a LinkedList of steps, and pointMap is a SparseArray that maps a grid cell key to a LinkedHashSet of the strokes passing through that cell. A drawn stroke is built as new AiResult(true, null, false, path), and its index is set to the current strokeSteps size. An erase is built as new AiResult(false, erasedSteps, false, null), carrying the set of strokes it removed. The presenter also reads the public erased and index fields and calls getPath. None of this has anything to do with AI recognition. These objects are simply records of strokes and erases.

That is the problem. The class name tells a reader the objects come from recognition. Meanwhile the search helper calls static lookups such as AiResult.findRectsByNoteId and findRectsByNoteUuid on the same class, so one type mixes drawing-history data with recognition queries. I want to split those roles. The stroke and erase record gets its own name, StrokeRecord in the handwriting package, and the rectangle lookups move to RecognitionUtil, which the search helper then calls. In this file the work is a type substitution. The import changes, and so do the generic parameters on every collection, the local variables, the cast inside the erase loop, the toArray(new StrokeRecord[0]) call, the Comparator in collectErasedStrokes and the remainingSteps array.

I am choosing a straight rename over keeping AiResult and adding a subclass or alias for strokes. Either of those would leave the old name in the presenter's signatures and keep the confusion alive. I also keep the constructor shape unchanged, with the same boolean, set, boolean and path arguments, so every construction site maps one to one. The index and erased fields and the setIndex and getPath accessors also stay the same. Nothing in the logic changes: the same guards, the same ordering and the same list identity.

Some of this is public API. getStrokes, getStepHistory and collectErasedStrokes now return StrokeRecord collections, and onCancel takes a StrokeRecord. Every caller of those methods has to change with this file. That probably includes the drawing view and the undo/redo code, and SaveStrokesTask may be among them. I still need to check each one, along with anything that serializes or persists these objects, since a class rename could matter there.

A few behaviours deserve care, although a rename should not touch them. collectErasedStrokes returns the live strokeSteps list exactly once after a full reload, when fullRedraw is set. Otherwise it drains pendingSteps: erased entries come first, and the rest follow sorted by index through the comparator. The erase path only marks a stroke when its position in strokeSteps is at or after currentStep and it is not already erased. Each erased stroke is pushed to the front of pendingSteps, so those strokes end up there in reverse order. The LinkedHashSet in pointMap stores a stroke once per cell even when several of its points fall in that cell. All of this depends on StrokeRecord keeping identity-based equals and hashCode if AiResult had them, so I need to confirm the new class does not add value equality.

A test should pin down that behaviour through the renamed type. addStroke should assign increasing indexes. Erasing at a point should add one erase step that holds exactly the strokes in that cell at or after currentStep that are not yet erased and should set their erased flags. collectErasedStrokes should return the live list once after a reload and after that put erased entries first, then the others in index order. Building the point map from loaded strokes should produce one set entry per stroke per cell.